The ad bridge for the web page no longer matches the host callbacks and config accessors that its parent bridge uses. It calls host and config methods under names the rest of the web layer has moved away from. It also looks up the WeChat app id through a reference other than the activity reference the base bridge uses. The bridge should talk to the host and config in the same way the base bridge does. Otherwise the ad page's debug flag, back handling, ad placement, video-close script and WeChat binding drift apart from the rest of the web layer, or fail to build.

Right now `AdJsBridge` calls `debugEnabled()` on the config. On the host it calls `onRegister`, `onAdPosition`, `evaluateScript` and `onNotDone`, and it resolves the WeChat app id from `appIdRef.get()`. Its parent, `WebJsBridge2`, reaches the same host through `onEvaluate`, `onAddAd`, `onClose`, `onBack` and `onBindWechat`. It reads the debug flag with `getConfig().isEnabled()` and uses `activityRef.get()` for the current activity. So this subclass is written against a host contract the parent no longer uses, and probably it does not build. Even if it builds, the page's `isDebug()` could disagree with the `debug` value the parent puts into `deviceParams`.

The simplest fix is to map each call onto what the parent already uses, not to add adapters on the host. `isDebug()` reads `isEnabled()`, so both debug reports come from one source. `registerBackHandler` calls `host.onClose()`, the same call as the parent's `registerBackListener`. Both ad-position helpers hand their `info` to `onAddAd`. A fully played video runs its `QFQ.onVideoAdClose` script through `onEvaluate`. Any other outcome calls `onRefresh`, which reloads the page. That also covers `checkAdReady` when ads are disabled, since it goes through `notifyVideoResult(false, …)`, so the comments there need to say "reload" rather than `onNotDone`. For WeChat I pass `activityRef.get()`. I still need to confirm that `getWeChatAppId` accepts that type and copes with a null when the activity is gone.

Other callers of the old host and config names, across the host implementations and the config class, still need a look. This file should only be edited to match. A test should pin down several things. `isDebug()` must equal the `debug` entry in the device params. A played-out video must produce one `onEvaluate` call with the escaped message and URL, and an empty string when the message is empty. An unfinished video or disabled ads must produce `onRefresh` and no script. `registerBackHandler` must call `onClose` only when `host` is non-null. A missing WeChat API must still show the toast and stop there.